MapSprite has a byte field called alpha that holds the per-sprite transform value read from the world data. That value is passed as the transform argument of drawRegion for both static and animated sprites. It has nothing to do with transparency, so the name misleads anyone reading the rendering or loading code. The field's name should say what it actually holds. Rendering must stay exactly as it is.

In World's loader, each map sprite record is read as layer, x, y and a byte the loader already calls transform, then the tile id. The loader stores that byte in MapSprite.alpha. In MapSprite's draw code, both branches hand this.alpha to g.drawRegion in the transform position: the static-tile branch and the animated branch guarded by anim.frameIndex != -1. So the value is a mirror/rotation code, and calling it alpha suggests a transparency level, which is wrong. The fix is a pure rename of the field to transform. Its type stays byte and its public visibility stays the same, so the meaning changes without touching behaviour. I'm not adding an accessor or a separate enum-like wrapper, because the value passes straight through to drawRegion and the loader already uses the same word.

Every reference has to move with the field. That means the two drawRegion calls here and the assignment in World. I still need to search the project for any other users of MapSprite.alpha, because any I miss will fail to compile. CardTable has a similar naming cleanup, selected becoming doneCommand, and I'm making it alongside this one. A test should confirm that a sprite loaded with a given transform byte draws with that same transform, in both the static and animated paths.